In the parkour trial handling, the far end of the bridge, fc.getZ() + 11 + 30 - 5, is written out as an inline expression in three places: the solved-floor air check, the rebuild job and the fresh-solve job. If someone changes the gap later and misses one copy, the resume check and the laid bridge disagree. The far-edge position should be defined once per floor, with behaviour unchanged.

In this loop, each built parkour floor has its near edge at fc.getZ() + z0 and its far gap edge computed inline as fc.getZ() + 11 + 30 - 5. For an already solved floor, that expression is used to check whether the block at y 64 is air, and again as the end of the queued BridgeJob. When a player solves the floor, the job gets the same expression with only a "far gap edge" comment. The air check exists so a rebuilt or cut-short bridge gets laid again. It only works if it looks at the exact spot the job ends on, and with three separate copies that is easy to break silently.

I'll compute the far edge once per floor, as z1 next to z0, and use it in all three places. The arithmetic stays as it is, so the value is identical. I'd rather not fold 11 + 30 - 5 into a single number, because the parts probably match the floor layout, and a short comment on z1 keeps the "far gap edge" meaning. The duplicate-job check still compares x and z0 only, which I leave alone. A test should confirm that a solved floor with air at the far edge queues exactly one bridge, with the same start and end as one queued on a fresh solve.